The app's image-picker call sites are inconsistent. The same options, camera toggle included, are spelled differently on different screens, and imports point at several packages for the picked-image type. The DIY background screen's picker setup should be brought in line with the shared picker builder API, so all screens configure the picker the same way.

The DIY background fragment builds the picker in two places. Both chain setCameraOnly, setFolderTitle, setMultipleMode, setMaxSize, setRequestCode and setKeepScreenOn, and both turn the camera on with setShowCamera(true). The other screens are moving to one picker builder where the camera toggle is spelled showCamera. BackgroundImageFragment, EditorActivity and IPhoneUserThemeActivity all switch to that name. On the shared config object, setShowCamera is now only a plain setter on PickerConfig, so leaving the fragment's calls as they are probably stops it compiling against the builder.

I keep the change small: both chains switch to showCamera(true), and every other call and value stays as it is. I don't add a wrapper or alias for setShowCamera, because the rest of the app is dropping the old spelling. I still need to check that the builder keeps setCameraOnly, setShowNumberIndicator and setAlwaysShowDoneButton. A test should check that each picker launched from this fragment still shows the camera option and still returns through request code 100.